The express premium screen's list items still call the old view-model API: nested feature types, getter methods and the old handler names. They need to match the renamed view model and the new screen that composes them, or the premium screen can't build and wire its click and paywall actions.

The feature list item takes its features as `ExpressPremiumStore.ExpressPremiumFeature` and passes `viewModel::onSubscriptionRequired` as `showSubscriptionPaywall`. The view model has been reshaped. The feature type is now referenced as plain `ExpressPremiumFeature`, and the paywall entry point is `showSubscriptionPaywall`. Sibling items also move to new names: `onSignInRequested` replaces `onLoginRequired`, `isTablet` replaces `isDeviceTablet`, and the entitlement keys become properties. The old references therefore no longer line up. I only update the parameter type and the method reference. I could wrap the call in a lambda, but a direct reference keeps it consistent with the header and subscribe items.

The rest of this item stays as it is: it still reads `isSubscribed` from the unwrapped state, passes `features`, and routes clicks through `onFeatureClick`. A test should check two things. Tapping a locked feature, through the rewritten `ArticleClickAction`, should reach `showSubscriptionPaywall` with that feature's `subscriptionTrigger`. An active feature should still call `onFeatureClick`.